The surf forecast parsing in CwUnmarshaller has eight setter calls for the AM and PM swell fields crammed onto one line. This makes the code hard to read and review, and a stack trace that points at that line can't tell which field failed. The date parser also assigns its result to a throwaway local before returning it. I want the code tidied so each statement is easy to follow, with no change in behaviour.

Inside the surf forecast loop, after setting the conditions, the code fills the AM and PM halves of each forecast from the day object. It reads swellDirection for both halves, swellHeightAM/PM through getInt, swellHeightAMText/PMText, and swellPeriodAM/PM. All of that sits on one long line. The logic is correct, but a failed getInt or getString is caught by the surrounding catch and logged by index only. A stack trace would then point at that single line without telling me which key was missing. I'll give each call its own line in the same order. The reads and their order stay exactly as they are, so an exception is thrown at the same point and the catch behaves the same. The gain is readability, plus line numbers that identify the failing field.

In the date parsing helper, the matcher keeps groups 1 and 3 to drop the fractional seconds and parses with the "yyyy-MM-dd'T'HH:mm:ssXXX" format. The result goes into a local Date that is then returned. I'll return the parse result directly. The non-matching branch still throws InvalidDataException. The same inline-return cleanup is being applied elsewhere in the project, in MainService's location lookup. Behaviour doesn't change, so any existing tests should pass unchanged. A useful test would pin the AM and PM fields from a sample day and round-trip a timestamp with fractional seconds and an offset.